The tab navigator adapter no longer compiles against the line indicator it now builds, because that indicator takes its line insert and corner radius as float values. The adapter should build again and still draw the same 3dp-rounded line with no insert.

In the MODE_EXACTLY branch (mode 2), the adapter sets `lineInsert` to the integer literal 0. Outside that branch it sets `roundRadius` to the Int that `UIUtil.dip2px(context, 3.0)` returns. The indicator class this adapter probably now instantiates keeps both of these as floats (`mLineInsert`, `mRoundRadius`). Kotlin does not widen an Int to a Float on assignment, so both lines fail to compile.

I could change the indicator's setters to take ints instead. I'd rather not: it stores floats and hands the radius straight to `drawRoundRect`. The simpler fix is to write 0f for the insert and convert the dip2px result with `toFloat()`. The numbers stay the same, so the drawing doesn't change.

`lineWidth` stays an Int assignment, since that indicator keeps `mLineWidth` as an int. The other adapters and subclasses that set these properties still need a look for the same mismatch. A check should confirm the module compiles, and that the indicator ends up with a zero insert and a radius equal to 3dp in pixels.